The File menu lets me create a new robot or quit, but there is no way to see which robots currently have an open window. I want a menu entry that shows the robots now present, and a robot whose window has been closed should no longer appear.

Today the Frame menu bar has a File menu holding exit and nuovo, plus an Informazioni entry under "?". One shared listener dispatches on event.getSource(): nuovo asks for a name and calls main.list.newRobot(nome). Nothing lets the user look at the robots that exist. The list object already keeps track of robots, and it probably has a printList method that reports them. So the simplest approach is another static JMenuItem, "Robottini presenti", in the File menu, with mnemonic R. It goes through the same listener, with a new else-if branch that calls main.list.printList(). A separate listener class would not fit the pattern the frame already uses.

The item is public static like the others, so a test can call doClick on it. The test should create two robots and check that both names appear in the shown message. It should then close one window, confirming with "Si", and check that the closed robot's name is gone while the other remains. That last check depends on closing a window removing the robot from the list, and that needs a look.